When the startup check signs out a user whose token is no longer valid, the tests only confirm that a "sign_out" analytics event was logged. They never check which user it was logged for. The sign-out event should carry the user's id, as the login event does, so that analytics can attribute it.

Today the startup-check test confirms that the token is cleared, the activity finishes, and the last event in FirebaseAnalytics's loggedEvents is "sign_out". It says nothing about the parameters sent with that event. The sign-in test is also gaining a check that the "login" event carries user_id "demo". I want the same guarantee on the sign-out path. Otherwise an event logged with no parameters, or with a user id cleared before logging, would go unnoticed. That ordering is an edge case: the id has to be read before the preferences are wiped. The app code that logs the event probably needs a look to make sure of this.

In the test I pull the analytics instance into a local and assert that the last bundle in loggedParams has user_id "demo". Rather than add a second helper, I make the private last helper generic, so one method serves both the String list and the Bundle list.